The order message list has fallen out of step with the shared image loader, the order settings manager and the dialog button callback interface. Those APIs have new method names, and this adapter still calls the old ones, so it no longer builds with the rest of the order module. The adapter needs to compile against the current names. Nothing users see should change: the same head and avatar images with the same placeholders and corner rounding, the same skill name and price display, and the same dialog buttons. Otherwise the order message screen cannot ship with the rest of the module.

Today the adapter binds two kinds of order rows. The first kind loads the host's round head through `displayImage` with the round-head placeholder. The second kind loads the player's avatar through `displayRoundCornerImage`, passing a corner value of 8 and the dark rectangle placeholder. Both rows share `bindSkillInfo`, which asks the order center's setting manager for the skill's `GameMessages2.GiftConfig` through `getSkillConfig`. The dialog for an order also supplies an anonymous callback that overrides `getButtonView` and forwards to the adapter's own `createButtonView`.

The problem is that the image loader, the setting manager and the dialog callback interface now use different method names. Other callers in the order module are moving to those names at the same time. `SkillDetailsActivity` loads its rounded head with `loadSizedImage(view, 5, placeholder, url)`. `SkillSortAdapter` and `ZoneSkillAdapter` fetch gift configs with `getSettingItem`. Since the old names are gone, this adapter has to follow the new ones, or the module does not compile.

I will change only the calls and keep every argument as it is. The head image moves to `loadImageUrl` with the same view, thumbnail URL and placeholder. Both avatar bindings move to `loadSizedImage` with the same 8, placeholder and URL, in the same order; `SkillDetailsActivity` makes the same swap from a rounded-corner call to `loadSizedImage` with its corner value of 5. `bindSkillInfo` calls `getSettingItem(skillId)`. The other adapters show that it returns `GiftConfig`, so the local variable's type stays valid. I could have added old-name wrappers inside the loader or the setting manager so that this file would not need edits. That would leave two names for one thing, and the other callers are already switching, so I am renaming the calls here as well.

The dialog callback needs care. The overriding method is renamed to `createButtonView`, which is also the name of the adapter method it forwards to. The body already qualifies the call as `OrderMessageAdapter.this.createButtonView`, so it still reaches the adapter's method and does not recurse into itself. I am keeping that qualifier on purpose. The override must also match the interface signature exactly: `DialogButton`, `Context`, `int`. A mismatch would show up as a compile error on the `@Override`, not as a silent fallback.

Edge cases stay as they are. `bindSkillInfo` still tolerates a null config by taking its existing branch, and it still allows a null `tvPrice`. Thumbnail URLs are still built with `ImageUrls.buildThumbnailUrl(..., 1)`. I should check that `loadSizedImage` reads its int argument as a corner radius and not as a pixel size. The name suggests size, so this is probably a point of confusion, but the `SkillDetailsActivity` swap from `loadRounded` implies it keeps the rounding. I also need to confirm that `loadImageUrl` still loads the head when the URL is empty and shows the placeholder in that case.

A test should bind each order row type and check three things: the loader receives the expected URL, placeholder and the value 8 for avatars, and the skill views are hidden when `getSettingItem` returns null but show name and price when it returns a config. It should also build the order dialog and assert that each button view comes from the adapter's `createButtonView`.